Key handling in the two-choice soft-key bar builds its left/right selection events from a class named BoardRenderer, whose fields read as board drawing and points. Anyone reading the input path is misled. Key events should read as key events, with their action code named as such.

Right now, TwoChoiceBar sends left and right selections by building a BoardRenderer with kind 1, keyCode 0 and action 100001 or 100002. It does this both when a focused button gets a key and when a tap lands in the outer thirds of the width. It then passes the object to getScreen().handleKey. The class really carries a key event. Its constructor takes kind, keyCode and game action, and it maps soft key codes -6 and -7 to 100001 and 100002. The names "BoardRenderer", "blastKind" and "points" hide that.

I'm renaming the class to KeyEvent and its points field to action across the project, and this file only needs its four constructions updated. The arguments stay the same, so behaviour doesn't change. Since keyCode 0 matches none of the override cases, the action passed in is kept. Other files have to follow: Widget.processKey, UiManager.postKeyEvent, MainScreen.handleKey using getAction, the canvas key callbacks, and the static drawBoard/resizeImage callers. A test should confirm that taps below 0.33 and above 0.66 of the width still deliver 100001 and 100002 to the screen.